On the venue product list screen, the list gets stuck in wrong states when loading goes wrong. If a later page fails to load, the whole screen switches to the error view instead of letting the user retry loading more. If the server returns malformed JSON, nothing happens and a first load can sit on the loading spinner forever. After the first page loads, the load-more footer is never told whether more pages exist. Pull-to-refresh clears the data without refreshing the list right away. Failures in the second request on this screen are silent. All of these should be handled sensibly.

Right now loadPage's onError always sets mMultiStateView to VIEW_STATE_ERROR, whatever page was being fetched. That is correct for page 1, but for page 2 and later it replaces a list the user is already scrolling with a full-screen error. For later pages the right response is productAdapter.loadMoreFail(), so the footer offers a retry and the current items stay visible. So I branch on the requested page: the error view for page 1, a load-more failure otherwise.

In onSuccess, a JsonSyntaxException is caught and only its stack trace is printed. The existing comment admits that a first load can stay on the loading state. Malformed JSON is really a failed request, so the catch block should do what onError does: roll back currentPage (never below 1) and apply the same page-based choice between the error view and loadMoreFail. I copy that logic rather than refactor it into a helper, to keep this change small. Gson can also return null for an empty body, so I check bean for null before calling getRet(). A null bean then goes to the existing non-200 path, which calls loadMoreFail.

The load-more state is only set on the later-page path. After page 1 the adapter is never told whether the list is finished. If total_page is 1, the footer can keep trying to load more. On page 1 I call loadMoreEnd when page >= totalPages and loadMoreComplete otherwise. In the refresh handler, attractList is cleared but the adapter is not notified until the new data arrives, so the RecyclerView briefly holds stale positions over an empty list. I add notifyDataSetChanged right after the clear. The other request in this file swallows its JSONException silently, so I post the same data_error toast there for consistency.

Tests should pin down several cases. A failure or malformed response on page 1 shows the error view, and on page 2 it calls loadMoreFail without changing the view state. After such a failure currentPage is rolled back and never drops below 1. A single-page result ends load-more, and a multi-page first result completes it. A null parsed body does not crash.